The bong data-sync connection code talks to our bluetooth layer through types and methods with single-letter names. The callback base is `c`, the link state is `d`, errors are `b`, and the timeout callback is `e`. Every override is `a(...)` or `b(...)`, told apart only by parameter type, and logging goes through `a.c`, `a.b` and `a.a`. That makes the sync callback hard to read and easy to break when someone edits it. I want this code, and the connect, upload and timeout callbacks around it, expressed in the layer's descriptive names. Behaviour must stay exactly as it is today.

Today the sync callback extends `c` and overrides five methods. `a(d)` reacts to link state, and `a(b)` reacts to connection errors. `a(BluetoothGatt)` dumps and resolves services. `a(BluetoothGatt, BluetoothGattCharacteristic)` handles a completed write. `b(BluetoothGatt, BluetoothGattCharacteristic)` handles each notification. Four of these share the name `a`, so the only thing that decides which hook a change lands in is the parameter list. A slip there would silently override the wrong callback or none at all. The field and constructor parameter typed `com.litesuits.a.a.e` give no hint that this is the timeout hook that later uploads the collected list.

I'm moving the code onto descriptive names rather than wrapping the short names in an adapter. An adapter would add a layer every callback passes through and would still leave the short names in the class hierarchy. Comments alone would drift out of date.

The mapping:
- `c` becomes `ConnectCallback`, `d` becomes `LinkState`, `b` becomes `ConnectError`, and `e` becomes `TimeoutCallback`.
- The overrides become `onStateChanged`, `onConnectError`, `onServicesDiscovered`, `onCharacteristicWrite` and `onCharacteristicChanged`.
- The log calls go to `BleLog`: `a.c` becomes `i`, `a.b` becomes `d`, and `a.a` becomes `v`. That keeps services, characteristics and descriptors at the same relative levels as before.

The bodies must not move at all. On `ScanTimeout` the callback still sends `sync_data` to the bong app. The syncing flag is still cleared for every error before `listener.onError` is called, and the listener is still used without null checks. Connecting and Scanning are both still posted through `runOnUiThread`. Notifications are still enabled only after the command write is acknowledged. Every notification, including the end marker, still restarts the read timer with `callback`.

Keeping `@Override` on each renamed method is what makes this safe. If any name doesn't match the base class, compilation fails instead of the hook quietly going dead.

This class can't change alone, so several other pieces move with it:
- `ConnectGattCallback` gets the same renames.
- `DataUploadCallback` and `WriteTimeoutCallback` extend `TimeoutCallback` and override `onTimeout`.
- `BongManager` extends `GattHelper`. It constructs `LiteBluetooth` and calls `scanAndConnect` where it used `a_2.a`, and it runs its async tasks through `execute()`.

The inherited helpers this class relies on still need a look to confirm they keep their names on the renamed base: `runOnUiThread`, `enableCharacteristicNotification`, `notifyTimerTaskStart`, `getReadTimeout` and `getCharacteristic`. The same goes for whatever notifier classes are built from `this`.

A test should pin down the dispatch itself by driving each named hook directly. `onConnectError(ConnectError.ScanTimeout)` should send `sync_data`, clear the syncing flag and report a `BleError` to the listener. Any other error should clear the flag and report without sending. `onStateChanged` with Connecting or Scanning should post the matching notifier. `onCharacteristicWrite` should enable notification on `notifyChar`. `onCharacteristicChanged` should restart the timer before reading the value. A compile-level check that all the callbacks still override their bases covers the rest.